The blocked-VPA screen gives no clean way to tell whether the blocked-users list, or a block or unblock request, is still loading. The screen should be able to show and hide its progress dialog from a single observable flag. The view model's public LiveData should also carry explicit types, so the screen can observe them reliably.

Today BlockVpaViewModel builds blockedUsersResponse by merging blockedUserList and blockUserResult in a MediatorLiveData. It then wraps each value in an Event as blockedUsers. Both properties rely on inferred types. Nothing exposes loading on its own, so the screen would have to unwrap events or duplicate the check for ApiResult.Loading to drive its progress dialog. I'll add showLoader as blockedUsersResponse mapped to whether the value is ApiResult.Loading. That way the dialog follows the same merged stream that carries the list. It covers the initial fetch and block/unblock calls without needing a second source of truth. I'll mark it as LiveData<Boolean> and give the two existing properties explicit types, so the public surface doesn't shift with inference.

Across the project, call sites around ApiResult are being given explicit type arguments. The sources fed into the merge may be typed as subtypes of LiveData<ApiResult<...>>. So I'll widen the blockedUsers helper parameters to LiveData<out ApiResult<BlockUserListResponse?>>. It only reads from them, so covariance is fine.

A test should pin two things: showLoader is true while either source emits Loading, and it becomes false once a Finished arrives.